The recorder callback interface in the voice recorder package has a generic name, RecordListener. That name says little and could clash with other "record" concepts in the agent. Rename it to VoiceRecordListener so it reads clearly as the voice recorder's listener, and update every user, including the debug session, so the project still builds.

VoiceRecordSession in the debug package imports the recorder's listener interface and keeps a field, recorderListener, built as an anonymous implementation that overrides onData(byte[], int, boolean). The interface itself is being renamed in the recorder package. This class then has to follow, or it stops compiling. The rename brings the listener in line with VoiceRecorder, the class it serves. I am doing a plain rename rather than keeping the old interface as a deprecated alias, because an extra alias would leave two names for the same thing.

In this file only the import and the field's declared type and anonymous class need to change. The onData body and the stop logic stay as they are. Other implementers or callers of the old interface, such as VoiceRecorder's setter and any other sessions, probably also need updating, and I still need to check for them. There is no behaviour to test. A clean compile, plus the existing recording path still delivering onData callbacks, is enough.